The setoran review card and the setoran playback sheet each draw the child's identity the same way: a small teal circle holding the avatar, then the name in bold. The two copies are identical and can drift apart when one is restyled. I want a single shared definition of that avatar-and-name row, used by both screens, with no change in how either one looks.

SetoranReviewCard builds an inline Row. It holds a 30dp Box clipped to CircleShape on a TealSoft background with the avatar Text at 15sp, then an 8dp width Spacer, then the name at 12.5sp bold. SetoranPlaybackSheet has the same block, line for line. The duplication has no reason behind it, so I'll lift it into an internal composable next to SetoranReviewCard that takes avatar and name as plain strings. Passing strings rather than a ChildEntity keeps it usable from both callers, since each already has childAvatar and childName in hand. Making it internal rather than private lets the playback sheet call it without opening it to the wider API. I'm leaving the surrounding layout alone. The surah title differs between the two (ExtraBold 14sp in the card, titleLarge in TealDark in the sheet), so not everything below the header row is shared.

In the playback sheet file, the width import and the TealSoft import probably become unused once the block is gone, so I'll drop them. The other imports are probably still used elsewhere in that file, which I still need to check. There's no behaviour to test, only visuals. A screenshot or compose test should pin down that both screens still show the avatar in a 30dp circle followed by the bold name.